The application-wide holder for shared state (the preferences object, the app context, rotation and layout flags, the current activity) is called MainApplication2. That name says nothing about what the class is for and reads like a leftover. Callers across the codebase, including the pick-word dialog's preference toggles, should reach this shared state through a clearly named holder so the code is easier to read and maintain.

Right now PickWordDialogActivity writes its settings through MainApplication2.preferences. That happens in onRadioChanged, which stores whether the radio selection matches R.id.kA and then posts a PickWordRunnable after 500 ms. It also happens in the three toggle helpers. The first toggle stores the inverse of its checked state, and the other two store the checked state as-is. The holder is the problem, not this file: its name hides its role. I'm renaming it to AppContext, since it holds appContext, preferences, and app-wide flags. Wrapping it or injecting preferences per activity would touch far more code for no behavioural gain, so I'm doing a straight rename.

In this file only the import and the qualifier on preferences change. The toggle logic, the inverted first option, the keys and the delay all stay exactly as they are. The rename has to reach every caller, or the build breaks. That includes Java and Kotlin users such as NewDailyApi, EditIntroActivity, VoiceController, RecognizeFloatingView and AIExplainChatDialog. ClipboardHelper also moves from isAppInForeground to hasResumedActivity, and I should check that this keeps the same meaning. Any native or reflective lookups of the old class name probably need a look too. A test should confirm that each toggle still writes the same boolean values as before, including the inverted first option.